When a user picks an action in the invoice action sheet, nothing happens. The sheet never reports the choice back to the invoice file viewer and never dismisses itself. The viewer should get the chosen action so edit and repeat can open the invoice form, and the sheet should close afterward.

Right now ActionBottomSheet only wires its close button to presenter.router.close(). Nothing in the fragment watches the router, so the action stored in presenter.router.action never leaves the sheet. The sheet also stays on screen. The viewer already listens for a fragment result under "ActionBottomSheet" and expects an ActionBottomSheet.Action under the same key. My fix is to launch a coroutine in lifecycleScope that suspends on router.closed.first { it }. Once that resolves, it posts the action value through setFragmentResult with bundleOf and then calls dismissAllowingStateLoss(). Observing the router's closed flow is better than posting from each button's click handler, because every path that closes the router, including the plain close button, then ends up in one place.

There are edge cases. A close with no action sends no result, so the viewer's listener is never triggered. The sheet can also be closed while its state is already saved, which is why I use the state-loss-tolerant dismiss. The viewer also needs to start showing the sheet from its FAB, passing the invoice, the file and docData as arguments, and it needs to navigate for EDIT and REPEAT. A test should check that choosing EDIT delivers that action and dismisses the sheet, and that a plain close dismisses it without posting a result.